When a user edits their profile description and types it with leading or trailing spaces, the description kept locally after saving is expected to match what the server stores, which is trimmed. Without a test, that agreement is never checked.

The account tests already cover the nickname edit: they log in, save a name, then reopen the screen and check it. The description editor, UserModifyDescActivity, has no such test. It reuses the input id et_nike_name_text and the save button userinfo_tv_save. The server probably trims the description. If the client stores the raw text in UserInfoManager, the local copy would keep spaces the server dropped. I only add a test in this file, so whether the save path already trims or caches the server's reply still needs a look.

The test logs in by SMS with a fresh number so it does not clash with the other cases. It types " 爱看书 " and clicks save, then waits on isFinishing through TestSupport.await. It asserts that UserInfoManager's getUserInfo().getDesc() equals "爱看书". This pins the stored value to the trimmed form rather than the typed one.